The tax details card and the other form code call Kotlin string helpers through an opaque alias, d, with cryptic method names like G, V, i0, O and P. Nobody reading the code can tell what is checked. Calls should use the standard, readable helper names, with no change in behaviour.

In this card the amount display uses the tax type's amount hint when the value is blank, and otherwise shows the value itself. The test is written as d.G(value), imported from kotlin.text.d, which says nothing about what it does. The sibling card, the vendor and customer save handlers and DropdownCardKt repeat the pattern: d.G for blank checks, d.V for splitting, d.i0 for trimming, d.O and d.P for stripping prefix and suffix. I am replacing the import with kotlin.text.StringsKt and calling isBlank here, so the logic reads plainly.

Behaviour has to stay the same. An empty or whitespace-only value still shows getAmountHint(), and any other value is shown as is. Elsewhere, the four-argument split must still split on "," as before. Some files not listed probably still import d and need a look. A test should check that whitespace-only input gives the hint and that text with content is passed through unchanged.